The skill-filter view model for service-request resource filtering no longer matches the shared filter model it works with. The bottom sheet and the resource-list view model now use the skill entry type nested in `SrFilter`, renamed metadata fields and `consider…` availability flags. This view model still produces and stores the old standalone skill type and reads the old `isConsider…` flags, so the pieces no longer fit and the screen can't build. It should exchange the same skill type as the rest of the filter code and read the current availability flags, with the same behaviour as before.

This view model keeps the skill selection in a `MutableLiveData` of `Skill2`. `fetchSkills` passes `Skill2` results to its callback, `Repository.getSkills` builds `Skill2(id, name)` from each entry in the COQL response's "data" array, and `setSkills` takes a `List<Skill2>`. Meanwhile the bottom sheet now declares its working copy, the `ModuleRecordBottomSheetConfig`, the `RecordFetcher`, the `ItemViewProvider`, the diff callback and `toggleSkillSelection` over `SrFilter.Skills`. It fills that working copy from `filterViewModel.skills.value` and receives `fetchSkills` results in its fetcher. The types have to agree. `reset()` also reads `isConsiderAppointments`, `isConsiderShifts`, `isConsiderTimeOff` and `isConsiderCrews` from `AvailabilityPrefs.defaultAvailability()`. The other view model already reads `considerAppointments` and its siblings from `SrFilter.Availability`, so the default availability object probably follows the same naming. I still need to check what type `defaultAvailability()` returns.

My plan is to change the element type throughout this file to `SrFilter.Skills`: the LiveData, the `fetchSkills` callback, the `getSkills` return type and the list it builds, the constructor call, and the `setSkills` parameter. I also switch the four reads in `reset()` to the `consider…` names. Which LiveData each flag is assigned to stays exactly as it is now. I could keep `Skill2` as an alias or add a conversion layer, but that would leave two names for one concept. The bottom sheet already refers to the nested type directly, so pointing straight at it is simpler.

Edge cases to preserve. `getSkills` builds the list positionally as `SrFilter.Skills(id, name)`, so I need to confirm the nested type's constructor takes id first and name second. If the order is wrong, ids and names get swapped silently. The bottom sheet reads `skillIdValue` on these items for its selected-id set, which is worth a look against the id slot. Missing "Name" or "id" still becomes an empty string through `optString`. A missing "data" array or a failed response still gives an empty list. The cap of 10 in `setSkills` and its `MaxSkillsExceededException` stay untouched, along with the defensive copy. Any leftover imports of `Skill2` in this file should go. Other users of `fetchSkills`, `skills` or `setSkills` elsewhere also need checking.

A test should feed `getSkills` a body with a "data" array and check that each `SrFilter.Skills` has the expected id and name. It should also cover missing fields giving empty strings and a missing array giving an empty list. Another test should call `reset()` with known default availability and assert the four enabled flags, plus `searchEnabled`, `statusEnabled` and `ownerEnabled` true and an empty skills list. Finally, `setSkills` should accept ten items and throw on eleven without changing the current value.